The announcements screen no longer builds against the current shared code. The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), and the shared paging-parameter and status-bar helpers have been renamed. This screen still imports the old refresh package, whose callback and method names are unclear letters, and it calls the old helper names. It should compile again, keep pull-to-refresh and load-more paging working as before, and match sibling list screens. Those screens show an error state when a refresh fails, so this one should do the same.

Today SystemNewsActivity implements two listener interfaces from the old smartrefresh package, named b_2 and d. It receives load-more through a(j) and refresh through b(j), and it drives the SmartRefreshLayout through g(), h(), b(boolean) and j(). What these single letters mean is unclear from the names, but the call sites make their roles clear. g() ends a refresh. h() ends a load-more. b(isMore) turns load-more on or off. j() on the layout marks that there is no more data when no page number is known yet. In onCreate the activity registers itself twice, with casts to b_2 and d, and starts with b(false). It builds the request body with RequestParams.pagedParams and fixes the status bar with StatusBarUtils.fitWindow and setPadding.

The screen needs work because the refresh dependency is moving to com.scwang.smart.refresh.layout, and the shared RequestParams and StatusBarUtils helpers are changing at the same time. The other list screens, NewsNoticeActivity, MyTeamActivity and MallSearchResultActivity, are being moved to the new package in the same way. They use RequestParams.pageParams and StatusBarUtils.setTranslucent. MyTeamActivity also moves its request call to postJson. If I leave this activity alone it will not compile once the old package is gone.

I'll switch to the named API. The class implements OnLoadMoreListener and OnRefreshListener, and the two callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The layout calls become finishRefresh(), finishLoadMore(), setEnableLoadMore(boolean) and finishLoadMoreWithNoMoreData(). With these names the casts in onCreate are no longer needed, because setOnLoadMoreListener(this) and setOnRefreshListener(this) are separate methods. One option is a small adapter class that keeps the old letter names and forwards to the new ones. I'm not doing that: it keeps the unclear names alive, and the sibling screens are being converted directly. For the helpers I call pageParams and setTranslucent to match the other screens. I call fitStatusBar for the header padding, though I still need to check that it pads relHead the way setPadding did.

The paging logic itself stays as it is. Refresh still sends a null page with code 544. Load-more still asks for pageNo + 1 with code 545, or ends with no more data when pageNo is null. Success still stores getPageNo(), sets load-more from isMore(), and then either replaces the list with getDataList() or appends to it. The one change in behaviour is in the 544 failure branch. It now calls adapter.showError() instead of clearItems(), so a failed refresh shows the adapter's error state, the same as NewsNoticeActivity and MyTeamActivity. A failed load-more still only ends the load-more and shows the toast, so rows already loaded stay on screen. Several comments still mention j(), b(false) and emptying the list, and they are worth updating.

I need to check that SystemNewsAdapter actually has showError(), since the sibling adapters have their own. I also need to check that the layout XML and the app-level refresh header and footer setup point to the new package's classes. Otherwise a stale class reference there would only fail at runtime.

A test should check the following. A successful refresh replaces the items and ends the refresh. A successful load-more appends the items and requests pageNo + 1. A load-more with no known page sends no request and ends with no more data. Load-more is enabled only when isMore() is true, and it is disabled when the screen starts. A failed refresh shows the error state. A failed load-more keeps the items already shown.